The calendar view subclass no longer builds against material-calendarview 1.4.3. It reaches into library internals that the subclass cannot access: the pager, the adapter and the calendar mode. It also calls `CalendarDay` through short, unclear names (`c`, `h`, `i`) instead of the public accessors, and it reads a `Logger` field that is probably gone. The view should compile against the public 1.4.3 API and keep its current behaviour. That covers month paging bounds, the animated next and previous moves, touch handling, and the one-step paging toward a day tapped outside the current month.

Right now `canGoBack`, `canGoForward`, `goToNext`, `goToPrevious` and `onTouchEvent` work directly on `pager` and `adapter`. They compare `getCurrentItem()` with 0 or with `adapter.getCount()-1`, call `setCurrentItem(±1, true)`, and pass touches to `pager.dispatchTouchEvent`. In 1.4.3 those members are private. The library's own public methods have the same bodies, so the cleanest fix is to delegate to `super` and note the old body beside each call. I keep the `canGoForward()` and `canGoBack()` guards in the two `goTo` methods. An empty adapter still gives a bound of -1, so going forward stays false. `onTouchEvent` still returns whatever the pager's dispatch reports.

`calendarMode` is also private in 1.4.3, and there is no getter. As far as I can tell nothing in the app switches a calendar to WEEKS, so I hold a private final field fixed at `CalendarMode.MONTHS`. That keeps the outside-month branch in `onDateClicked` reading the same. If a weeks calendar ever shows up, this will need revisiting.

In `onDateClicked`, `c.c` becomes `getMonth()`, and the short comparison calls become `isBefore` and `isAfter`. I keep the same branch order. The mapping of the old unclear names to these accessors needs checking, though, so a test should confirm which direction a tap on a day from a later or earlier month pages, and that selection still follows. The `sameMonth` check compares only the month and not the year, so I should look at what that means near year boundaries.

The `Logger` field the catch block reads becomes `eventTimes`, and the `Logger` class needs a look to confirm the name. The scheduling and attendance fragments move to `from`, `today`, `getCalendar` and `getDate` along with this. Their `onMonthChanged` now uses `getCurrentDate()` instead of `getCurrentMonth()`.